The point-of-interest cluster renderer overrides methods named W and Y instead of the renderer's real update callbacks. Marker and cluster icons on the map may therefore not refresh when items or clusters change. Icons should stay correct when the map re-renders.

PointOfInterestClusterRenderer extends DefaultClusterRenderer and is meant to refresh icons. For a single item it calls createMarkerIcon(item), which falls back to BitmapDescriptorFactory.defaultMarker() when no drawable is found. For a cluster it uses clusterIconFactory(cluster.size), so the badge shows the item count. Today those overrides are named W and Y, which are unclear names that do not match the clustering library's callbacks. They need to be onClusterItemUpdated and onClusterUpdated so the library actually calls them when an existing marker is reused. I'm keeping the bodies as they are and only fixing the method names. The compiler's override check will confirm that the signatures match.

The same problem runs through other files. The info window adapter's g and c become getInfoWindow and getInfoContents. Imports of app.map.marker.Marker and maps.Marker move to com.google.android.gms.maps.model.Marker. Other call sites still need a look for similar names. A test should check two things when an item or cluster changes: an updated item gets its item icon, and an updated cluster gets the icon for its current size.